Opening a folder (board) of posts from a card or from a scanned folder code always lands on the same generic folder screen, given only the folder's board id. The card type or the scanning user is thrown away, so the board cannot tell where it was opened from. The board should open as a page on top of the current screen, and it should receive the whole folder plus that origin.

Today both `open(context, folder, cardType)` and `openFolder(context, folder, userId)` in `BoardNavigator` do the same thing. Each calls `FolderNavigator.open(context, folder, folder.getBoardId())`, so `cardType` and `userId` are accepted and then ignored. Routing through the folder navigator is the cause: it only takes the folder and its id. Instead I'll build a `Bundle` holding the folder, plus either the card type as an int or the user id as a string, and hand it to one private `show` helper. That helper creates the page fragment, sets the arguments and pushes it with `BaseActivity.addFragmentFade(R.id.container, page, true)`. This is the same pattern `GroupHostFragment.open` uses, so board pages stack the way group pages do. The argument keys become public constants so the receiving page can read them.

There are edge cases. If the context is not a `BaseActivity`, nothing opens at all, so the callers' contexts still need checking. `putSerializable` probably requires `Folder` to be serializable, and I should confirm that. Exactly one of card type or user id is set, so the reader has to treat the other as absent. A test should open the board both ways on a `BaseActivity`. It should check that a fragment is added to `R.id.container` and that its arguments carry the folder and the right origin value.